The payment channel model has moved to a new grouping type: the pricing info now hands back its channel categories under that new type, and its type accessor is named differently. The pay channel dialog still expects the old category type, so it no longer lines up with what the payment info returns. The dialog should render the channel list, toggle label and channel selection exactly as before, reading from the new grouping model. Users should see no change in which channels appear or which one gets selected.

Right now the dialog walks the list it gets back from preorder.getPaymentInfo().getCategories() as ChannelCategory objects. In fillChannelList it keeps only entries whose getType() equals 2. For each one it takes getChannels() into channelList, finds the channel list container, and sets the toggle text from getName(). The existing comment still applies. Each type-2 entry reuses and clears the same container, so the last one wins. With none, channelsContainer stays null and the show/toggle helpers do nothing. selectChannelById and selectChannelByIndex fall back to the first entry's channels when channelList is still null.

PriceInfo now stores and returns a list of ChannelGroup. Every place here that names ChannelCategory therefore has to switch to ChannelGroup. The type check has to use the group's type accessor, getGroupType(), in place of getType(). getName() and getChannels() keep the same names on the new type. I'm doing a straight rename and leaving the logic alone. Folding the duplicated fallback in the two select methods, or dealing with the last-type-2-wins behaviour, would be a separate change and would mix behaviour edits into a type migration. The loop variable gets renamed so it reads consistently with the new model.

Other callers of getCategories() and any remaining imports of the old type probably need the same update, and I still need to check those. A test should pin down a few things. Only groups whose group type is 2 populate channelList and the toggle label. With no type-2 group, the helpers stay no-ops. The index and id selectors still fall back to the first group's channels when channelList is null. They should also do nothing harmful on an empty list.